Several screens call xui utility helpers through unclear names, c_2 and f_2, with one-letter methods (c, g, a). That makes it hard to tell a color lookup from a dp or sp conversion. These call sites, including the numeric EditText in the integral-give layout, should use the library's descriptive utility classes, so the code reads plainly and behaves exactly as before.

In the integral-give Compose layout, the EditText factory sets a transparent background and the textDefault222 text color through f_2.c. It sets its text size in pixels through c_2.g(32f). From how these are used, f_2.c probably resolves a color resource, c_2.g converts sp to pixels, and c_2.a converts dp to pixels. The sp reading fits because the result goes to setTextSize with COMPLEX_UNIT_PX. I want to swap these for ResUtils.getColor and DensityUtils.sp2px, and this should change nothing at runtime. The same swap is happening across the indicator and title-listener files that share these helpers, where c_2.a becomes DensityUtils.dp2px. Keeping one naming scheme everywhere avoids a mix of old and new calls.

The detail I need to watch is units. g has to map to sp2px, not dp2px, or text would scale wrongly under a user font-size setting. I also keep the .toFloat() here, since setTextSize takes a float. The inputType of 8194 and the filters stay as they are. It still needs a look that every remaining caller of c_2 and f_2 in the project is migrated before those classes go away. A quick visual or screenshot check should confirm the field keeps the same text size and colors.